Each card in the RSS feed list shows the description of the item below it, and the last card shows no description at all. Every card should show its own item's description, so the text under a headline actually matches that story.

In onBindViewHolder, the adapter reads the description from position+1, as the comment says. For the final position it blanks the description view. That offset probably made up for an earlier feed parser that filled the list with descriptions shifted by one entry. The new RssFeedFragment parser builds each RssFeedModel at the item's closing tag, from that item's own title, link, description and date. With that parser, the shift puts every description one card too high and drops the last one.

The fix is to read mRssFeedModels.get(position).description in both the check and the setText call. The special case for the last position then goes away. I'd rather fix the offset than keep it and reorder the list, because the model already pairs each item with its text. When a description is only an image, the parser reduces it to an empty string, and the card then shows blank text. A test should check that each card, including the last, shows its own item's description.